The view binding classes, including DetailActivityBinding, refer to view and layout resources by raw integer IDs such as 2131298576 and 2131494237. These break silently whenever the resource table is regenerated and the numbers shift. The bindings should refer to resources by name so they stay correct across builds.

Right now DetailActivityBinding.bind assigns id = 2131298576 before calling ViewBindings.findChildViewById for tvDetail. inflate stores 2131494237 in a local resId and passes it to inflater.inflate. Nothing ties either number to detail_activity or its TextView. If aapt assigns IDs differently, the lookup probably returns null and the missing-view exception fires, or the wrong layout gets inflated. I could try to re-pin the numbers, but that only moves the problem forward. Referencing R.id.detail_activity_tv_detail and R.layout.detail_activity lets the compiler resolve them and fail loudly if a resource is renamed.

I'll import com.zenvetor.checkofexpressdelivery.R and use it in both places. The resId local goes away because the layout reference can be inlined. The labeled missingId block stays as is, since it still needs id holding the searched value to name the absent view. The same edit applies to Hint, Title, Label, Note, Message and Content bindings and to FeeLayoutBinding. I still need to check that FeeLayoutBinding can resolve R, since its visible hunk adds no import. A test should inflate each binding against a real parent and assert that the TextView field is non-null.